The parcel creators in the drive internal package have opaque short names like `ad`, `ae`, `ab` and `aa`. Nobody can tell which creator goes with which parcelable class. Give each creator a name that says which class it serves, starting with ParcelableTransferPreferences, so the serialization code is easy to find and review.

Right now ParcelableTransferPreferences builds its CREATOR from a class called `ad` and writes itself through `ad.a(...)`. Nothing about that name links it to transfer preferences, and its sibling creators `ab`, `ae` and `aa` have the same problem. The field layout stays as it is: field 1 is the version code, 2 the network preference, 3 the battery usage preference, 4 the notifications flag. The reader puts these in the constructor in that order. The slot for `ad` probably belongs to a different class once the renames are done, so I give this creator its own name that follows its parcelable class. Its methods also get descriptive names: writeToParcel and readFromParcel.

Every reference to the old names has to move in the same change. That covers the CREATOR fields and the writeToParcel delegations in QueryRequest, OpenContentsRequest and OnSyncMoreResponse, plus any other callers, which still need a look. A round-trip test should write and read distinct network and battery values and check they come back unswapped, because both are ints and an exchange would compile. It should also check that a missing field 4 reads as false.